The stop details screen still calls StopService through its old methods and result types. These are markStopAsRecent, unsubscribe, favorite, stopDetails and DeparturesResult.Failure. The service now exposes a consolidated API, and the other stop screens and use cases are moving to it. This screen needs to move too, so the project builds against one consistent StopService API and behaves the same as before.

Right now StopDetailsViewModel reaches StopService in four places. markRecentRequest marks the stop as recent. The favorite toggle unsubscribes when favoriteOptions is null and favorites with the options otherwise. loadStopRequest fetches stop details. The DeparturesLoad.Error action carries a StopService.DeparturesResult.Failure. Those names belong to the service's older surface. The search screen, the suggested stops use case, the departures use case and DeparturesState already use the unified names: addRecentStop, removeFavorite, updateFavorite, selectStop, and DepartureResult.DeparturesFailure. This view model has to follow or it no longer fits with them. I could add aliases on the service instead, but that keeps two names for one operation, so I rename the call sites.

The mapping is one to one. The null/non-null favorite rule stays as it is, and so does the Result.Failure branch after the toggle. selectStop's result still feeds toStopLoadResult, which probably needs a look to check it matches the new StopResult shape (Success, StopResultStatus.StopNotFound). The Error wrapper's failure type has to line up with what DeparturesState.Error now stores, so the reducer can pass it through unchanged. Tests should pin down which service method each action triggers: removeFavorite for null options, updateFavorite otherwise, addRecentStop for the recent mark, selectStop on load. They should also check that a departures failure reaches the state intact.